On the bulletin send screen, ticking "send to all" hides the recipient picker and clears the shown names. The picked ids are kept, though. If the user then unticks it and sends, the message still goes to people no longer shown. Unticking should start from an empty selection. A send should also not fail when no name has been picked yet.

When isall becomes checked, the handler in HomeSend hides recdiv and clears dataStringlist, the context text and namelist. It leaves datalist alone. The old comment says those ids still go out as userItem. So a user who picks people, ticks all and then unticks it can send to recipients the screen no longer lists. The simplest fix is to clear datalist alongside the names, so the ids and what is displayed stay in step. Keeping the ids and skipping them at send time would need a second rule to keep in sync. I'm also initializing namelist to "" because it starts out null. In the sibling class, a send made before any pick dereferences namelist.length() and throws, and the send check here probably reads it the same way.

PresidentHomeSend has the same two flaws, so it gets the same treatment. A test should pick some names, tick then untick all, send, and confirm the request carries no userItem. It should also confirm that sending with no picks and all unticked does not throw.